The SoundSettings method that every caller uses to post chat and game messages has a misleading name. It suggests it opens a dialog, but it only queues a message. Callers such as the entry-expiry code in ModelLoader2 read wrongly because of it. It should have a name that says what it does.

The method in SoundSettings currently named showMessageDialog passes its first six arguments straight to MessageUtil.enqueueMessage, with a null and a -1 added. It is a plain message-append. Nothing about it shows a dialog. In ModelLoader2, when an entry's createdTime is older than the current time minus 5 seconds, the code calls it with type 5 and the entry name plus positiveKindText or zeroKindText, depending on entry.kind. That reads as if it pops up a window, which it does not. Calling it addMessage matches the real behaviour. I prefer a rename to adding a new wrapper next to the old name, because two names for one action would only add confusion.

The signature, including the trailing guard argument -593636481, stays exactly as it is, so this is a pure rename. Every call site has to move together: ObjectCache3, ScriptOps5, ShapeTable, SocialPackets, RecentMessages, the several spots in PlayerSync2, and these two here. Any remaining reference should be caught by compilation. Behaviour is unchanged, so the existing message-queue tests only need the new name.